The reminder on/off prompt in the schedule detail screen has its own dialog and listener contract, which duplicate the repeat dialog's. The prompt should reuse the repeat dialog's listener so there is a single dialog contract, while turning reminders on or off behaves exactly as it does today.

Today ScheduleTipSwitchListener implements listener.TipSwitchListener with two callbacks. cancel(b) applies b as given. onTipSwitchChanged(b) applies !b. Each one sets isSelected on the schedule_details_tip_switch ImageView, sets ScheduleDetailActivity.schedule.tipEnabled, and then calls updateSchedule. The activity is moving to ScheduleRepeatDialog, imported under the old ScheduleTipSwitchDialog name. So this listener has to satisfy ScheduleRepeatDialog.RepeatListener, whose callbacks are cancel and confirm.

I import RepeatListener under the alias TipSwitchListener, which leaves the class header unchanged. I rename onTipSwitchChanged to confirm and update the doc comment to match. I could rename the type everywhere, but the alias keeps this change small. The main risk is the inverted boolean. confirm must still apply !b and cancel must still apply b. I still need to check that ScheduleRepeatDialog passes the same boolean meaning that the old dialog passed. A test should pin down that confirm(true) leaves the switch unselected, sets tipEnabled to false and calls updateSchedule, and that cancel(true) selects the switch and enables the tip.